When the OA fee job runs and one expense order has no apply date, that single bad record breaks the run. Other valid orders from the same batch are probably left untaken. The job should mark only the order without an apply date as failed and still take every other pending order normally. One bad source record must not hold up everyone else's fees.

In OAFeeJob, each expense order is turned into a balance record. The budget year comes from formatting the apply date with a SimpleDateFormat of "yyyy", and the comment says a null date makes format throw. Today the try block starts only at expService.saveBalance. So the formatting runs unguarded, and the exception escapes the per-order handling. It probably aborts the loop, which leaves the remaining orders in state 0. The fix is to open the try before the SimpleDateFormat and the year formatting, so a bad date lands in the same catch that already handles save failures. I prefer this to a separate null check with its own failure path, because it reuses the existing failure handling and also covers any other formatting error. The amount setting moves inside the try as well, which does no harm.

The test should insert two pending orders with the same target and item. One, OD-1, has a NULL APPLY_DT; the other, OD-2, has SYSDATE. After oaFeeJob.run(), the test should assert OD-1 ends in state 9 and OD-2 in state 1. Putting the bad order first means the test would catch the old abort. The exact processing order of the job's query still needs a check, though.